The classes that load the brand's icon font and style "{wbi-...}" icons are named as if they were analytics code. People reading the startup code or the icon call sites are misled about what they do. Give them names that say "icon font", with no change in behaviour.

At startup, the application calls AnalyticsManager.init with the application context. It then sets the manager's config to new AnalyticsConfig("sylarix"). Despite the names, AnalyticsConfig is the brand's ITypeface. Its icons are "wbi-" plus the enum name, and it reads the font from assets/fonts/{brand}-icons.ttf. AnalyticsManager registers that font and hands "{wbi-...}" styling on to Iconics. Nothing here is analytics, so the names are simply wrong.

I am doing a plain rename to IconFontManager and BrandIconFont. I considered keeping the old classes as deprecated wrappers, but that would leave two names for the same thing. Every reference has to move with it:
- direct imports
- imports of the nested IconName
- Kotlin aliases such as "as IconFont" and "as IconDescriptor", which keep working once they point at the new class
- the typeface lookup inside the font class that calls the manager's getConfig
- SylarixButton.setRightIcon's parameter type

The brand string "sylarix" and the init order stay as they are. The comment above the init call still says "Analytics", so it probably deserves a look too. The project has to compile with no leftover references. A check should confirm that the app starts and that icons still resolve, including the "wbi-" lookup through getIconSources in the receipt screen.